The download view model no longer compiles. It still reaches the offline store through a call to offlineStore() on offlineCatalog, but the catalog now exposes the store through its instance property. The call to removeDownloadedContentFromDb also still passes the old argument names, downloadItem and onResult, which that helper no longer accepts. Please bring this class in line with the current catalog and helper signatures so the build succeeds. Download preparation, status lookup and deletion should keep working exactly as they do today.

The view model uses the offline store in several places. In prepareForDownloadCoroutine it sets the video bitrate, looks up an existing offline video and deletes it when the manifest is expired. It asks for a video's download status when none is passed in, and it reads status by item.videoId when it refreshes a saved item. Each of these goes through offlineCatalog.offlineStore(). That accessor has probably been replaced by an instance property on the catalog, so every call site needs to use offlineCatalog.instance. Separately, the delete path calls removeDownloadedContentFromDb with named arguments downloadItem and onResult. The helper's parameters are now item and invokeAction, so those names have to match.

I'm keeping this a mechanical rename. I could add a local offlineStore() shim on the catalog to avoid touching the call sites, but that would keep two ways to reach the same object. Switching positional arguments would drop the clarity the named arguments give. The logic around the calls stays as it is: the progress fallback to 0.0, forcing status 6 for expired items, and the mapStatusCode mapping. I need to grep the rest of the class and the project for any other offlineStore() callers or old-name calls to removeDownloadedContentFromDb. I also need to confirm that instance returns the same object offlineStore() did, and not a fresh store each time.

A test should check three things. An expired-manifest video is still deleted from both the catalog store and OfflineStoreManager. Status falls back to the store when downloadStatus is null. The delete callback passed as invokeAction still fires.